The shared click dispatcher `ClickHandler` still handles three unrelated click kinds. Kind 0 cancels a sheet dialog on an outside tap, kind 1 toggles the calendar's selector mode, and kind 2 performs a navigation menu item action. Because of them, this class depends on Material internals (`NavigationMenuItemView`, the calendar class `p_2`), `MenuItemImpl`, `TypedArray` and the menu widget types. The dispatcher should handle only the click kinds that still route through it. It should not carry dialog, calendar or navigation-menu logic, and it should drop those dependencies, so it is easier to read and less tied to library internals.

Today `onClick` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 treats the target as a `SheetDialog`. If the dialog is cancelable and showing, it reads the close-on-touch-outside attribute from the theme once, defaulting to true, caches the result, and cancels when that flag is set. Kind 1 treats the target as the calendar class `p_2`. It flips its selector mode between 1 and 2 and ignores any other mode. Kind 2 casts the clicked view to `NavigationMenuItemView` and the target to `MapEntryBase`. It suspends adapter updates, asks the menu to perform the item's action, and marks a checkable item checked only if its action ran. It then clears the suspension and refreshes the menu view only in that checked case. From kind 3 on, the dispatcher handles the app's own dialogs and screens.

The problem is that one indexed switch mixes those three component-level behaviors into an app-level click router. Each one needs imports that exist only for it: `TypedArray`, `MenuItemImpl`, `MapEntryBase`, `MenuItemAdapter`, `p_2` and `NavigationMenuItemView`. I want to remove cases 0, 1 and 2 along with those imports and keep case 3 onward as it is. This is probably part of a wider cleanup that moves code toward direct library types. A related provider now hands out an `OkHttpClient` instead of a wrapper.

I could keep the cases and just tidy them. But that keeps the Material-internal dependencies in this class, and the whole point is that the dispatcher should not know about them. It is cleaner to leave these behaviors with the components they belong to than to keep routing them through an integer kind.

The main risk is a caller that still builds a `ClickHandler` with kind 0, 1 or 2. After the change, such a click would fall through to whatever the switch does with unknown kinds, so I need to search for every construction site and confirm none passes those values. If any do, the sheet dialog's outside-tap cancel, the date picker's mode toggle and the navigation drawer's item selection each have to be handled by their own component. Otherwise taps there would quietly stop working. I also need to confirm that the remaining kind numbers keep their meaning. Nothing is renumbered, so existing callers for kind 3 and up are unaffected.

Tests should pin down the behaviors that must survive, wherever they now live. Tapping outside a cancelable, showing sheet dialog cancels it only when the theme attribute allows it, and the flag defaults to true. The calendar header toggles between the two modes. Selecting a checkable navigation item whose action runs checks it and refreshes the menu, while a non-checkable item does not. Kind 3, the loading dialog listener path, should behave exactly as before.